Choosing a past programme on the catch-up screen always opens the live player, even when the account allows only one connection and a download is queued or running and already holds it. In that case the programme should not play and the user should see a message instead. In every other case it should play from the archive as it does now.

Today CatchupProgramAdapter reports the click to the screen and then starts LiveTVPlayerActivity itself, with IS_CATCHUP and the programme as Gson JSON. CatchupDownloadCallback is built around LiveTVPlayerActivity and its public catchupModel, so the download check can only run after the player is already open. I want the decision made before any activity starts. The adapter should only hand the programme to onClick. CatchupDetailsActivity then keeps the chosen programme. If maxConnection parses to 1, it asks the download manager for QUEUED or DOWNLOADING downloads through the callback. Otherwise it calls the callback with an empty list. The callback then takes CatchupDetailsActivity instead, and the player's catchupModel can become private again.

In this database test class, the FirstLongLoader test and its RoomSQLiteQuery and FirstLongLoader imports go. The loader is probably being dropped as part of the same cleanup, so I still need to check that nothing else calls it. The catch-up activity test should cover both paths. With one connection and a download in progress, a toast shows and no player is started. Without that, the player starts with the archived programme.